The account tests cover registering, logging in and resetting a password, but several account journeys have no coverage at all. Nothing checks that the registration screen's agreement and privacy links open the right pages in the app. Nothing checks that a new account with an unfinished profile is held at every tab until the profile is completed, or that the profile editor refuses to save half-done data. Nothing checks that logging out from the settings really ends the session. These flows gate real users, so they need end-to-end tests against the test server.

The test class already drives the app through Robolectric with a local test server. It has small helpers for reading and typing into views, clicking only enabled views, reading the current hint dialog's text and resolving string resources. All of those helpers are private. Its existing tests stop at registration, login and password reset; the last one checks that a wrong verification code leaves the form open and the password unchanged. I want to add the journeys that come after an account exists. I also expect other test classes to need the same helpers and a way to reach the settings screen. So I am widening the helpers to package-private rather than copying them, and adding a static `settings()` helper that goes Start, Account tab, settings row.

For the registration links, I tap the treaty and privacy text views and check three things: which activity opens, the URL its web view loaded, and the title string. On the policy page I also ask the web view client whether it overrides a link. It should return true, load the link in the same view, and start no other activity, because a link must not escape to a browser. This needs the page's web view to be reachable from the test. Whether that field is already accessible probably needs a look in the activity classes.

For the profile gate, I need an account whose server profile has status 1. I log in a new account, set the status on the server and log in again so the cached user carries it. On the test server, completing the profile should move status to 2. It should also store the nickname, organisation and education, and store the business card as a URL under the server's files path. The local greenDAO cache should then agree. After that the Account tab should open without the dialog and show the saved values when the editor is reopened. The business card step goes through the system picker with ACTION_GET_CONTENT. I write a real PNG into the cache dir, hand it back as the result, and wait until the image view's drawable changes. That change is the only sign that the upload finished. The test server probably has to accept file uploads and the status change for this to pass.

The gate has to hold on every tab from 1 to 4, not just the Account tab. Each tab should show the "complete your information" dialog and launch UpdateUserInfoActivity with the same user. No tab fragment except HomeNewFragment may end up visible. In the editor, validation runs in a fixed order: email, position, specialty, organisation, and finally the work or business card. I assert each toast in turn and fill that field before tapping save again. An invalid email must be rejected by the input dialog with its own toast and must keep the previous value. After all of this the editor stays open and the server status is still 1.

In the dialog naming, `btn_dialog_cancel` appears to be the button that commits the entered value. On the logout dialog, `tvPositiveButton` keeps the session while `tvNegativeButton` logs out. I find that naming unclear, so the test pins the observed behaviour and does not rely on the names.

For logout, the cancel path must leave the login state intact. The confirm path must open LoginNewActivity, finish settings, clear the login state and user id, and drop the IM client's current user. It must also make the old token useless: a direct getUserInfo call with it should fail with a 401 ServerException. That last check means the test server probably needs to revoke tokens on logout, if it does not do so already.